The rectangle subtraction helper in Rect is hard to read. In the static minus over two arrays, the temporaries are named tmp and t, which say nothing about what they hold, and intersect stores a boolean in a local only to test it once. I want these spots cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

Today the static minus(A, B) pops each non-null rect b from B. For each b it pops the rects that were in A, cuts each one by b into a small scratch array, and collects the results in a second array. That array is then pushed back into A, so one pass never re-cuts its own output. The logic is fine, but the names tmp and t hide which array holds the pieces of a single rect and which holds the pass's whole result. That makes the existing comment harder to match to the code. I'm renaming them cutA and pieces and updating the comment that refers to tmp. In intersect, the local ok is used only once, so I'm moving the xIntersect call straight into the if.

This is a pure rename and inline, so no other logic changes. The capacities 8 and 4, the loop bounds, the clear calls and the order of operations all stay the same. The documented behaviour stays too: B is emptied and A is changed in place. Tests should still show that subtracting overlapping rects gives the same pieces and that B ends up empty, as the behaviour is unchanged.